When the XMPP connection behind the message sender never came up, or drops later, sending a message should set up a fresh connection and deliver the message. Today a failed initial connect can escape as an error during login. A retry after a drop still goes through the dead connection. A drop after one earlier reconnect is not recovered at all. Messages are lost when the network or server is flaky. Every send should get through.

In `XmppEngineer`, the connect step logs in right after connecting but only catches `XMPPException`. If the connect failed, `login` throws `IllegalStateException` instead, and that escapes the setup. In `sendMessage`, an `IllegalStateException` while sending leads, if `deal_times` allows, to clearing `SINGLE`, calling `getInstance` again, and recursing. The recursion passes the same `con` it was given, which is the broken connection, so the retry cannot work; it should pass the freshly built static `xmppc`. `deal_times` is also never reset after a successful send, so probably once one reconnect has used up the allowance, later drops only log "need to login again" and the message is lost.

I will add `IllegalStateException` to the login catch so a failed connect is logged, not thrown, and the first send then goes through the reconnect path. I will recurse with `xmppc` instead of `con`. I will reset `deal_times` to 0 right after `newChat.sendMessage` succeeds, so each drop gets its own allowance and a runaway retry loop is still bounded. The test logs in a peer as ctj2. It closes the engineer and reconnects it to a port taken from a just-closed `ServerSocket`, so nothing listens there. It then sends four numbered messages, disconnecting `XmppEngineer.xmppc` before every send after the first, and asserts that each arrives in order. It leaves the engineer's final connection open, since `getInstance` keeps it for the other test.